The PK widget's listener classes route everything into generic static handlers on PortraitPkView, such as handleAnimationUpdate. From those names you cannot tell which animation or view each listener serves. Each listener's target should say what it handles, so the PK view is easier to follow and maintain.

PkAnimationUpdateListener forwards every animator frame to the static PortraitPkView.handleAnimationUpdate, passing its host as the first argument. Its sibling PkSecondaryAnimationUpdateListener does the same with handleSecondaryAnimationUpdate. The click listeners follow this pattern too. The names only mark one of them as "secondary", not what is animated. This listener drives the red score animation and the secondary one drives the blue score. I want the host methods named for that and called as instance methods on the host, not as statics that take the host as a parameter.

So this listener calls host.onRedScoreAnimUpdate(valueAnimator), and I update its doc comment to match. Alongside it, the secondary listener moves to onBlueScoreAnimUpdate. The two click listeners are renamed to BlueContributionClickListener and BlueContributionItemClickListener. PortraitPkView itself has to gain these instance methods, which must be callable from classes in the same package, and its old static handlers go away. Every call site that builds these listeners still needs to be checked. Behaviour should not change. A test should pin that the red animator's frames still update the red score and the blue animator's frames update the blue score, not swapped.